The class for a single neon menu entry is named `EffectItem`, but its own doc comment calls it "one entry of the neon menu". The name should say what it is, so readers of the menu adapter, the repository and the edit screen aren't misled.

Today `EffectMenuAdapter` holds an `ArrayList<EffectItem>` and binds each entry's icon, selected icon, name and selected flag in `onBindViewHolder`. The class's doc describes it as one entry of the neon menu. The generic "effect" name hides that, so I'm renaming the class to `NeonMenuItem`. I'm doing a plain rename rather than adding a subclass or alias, because the fields and constructor stay exactly as they are. There is no behaviour change: the bind logic that picks `selectedIcon` when `selected` is true, the name text and the selected state all remain as they are.

Every reference must move together or the build breaks. That covers the class file and its constructor, the `items` field and local in this adapter, the static list in `EffectRepository`, and the import, construction and local list type in `NeonEditActivity`. A compile is the main check. A test should still show the "Tattoo" entry appearing in the menu after the repository is cleared and refilled.